The file-upload picker view no longer builds against the shared code it depends on. The binding it fills now names its parts differently, the image adapter's emptiness check and the view-lookup helper have changed shape, and the empty-state description used across screens has moved to a common empty-state type. Screens such as business-name setup already pass one of those shared empty states to the picker. Bring the picker in line so the app compiles again. Its behaviour must stay exactly as it is: click forwarding, the empty-state text and icon, observer registration and the missing-view errors.

Today the picker inflates its layout and looks up the file list, the included empty view and the view switcher. It casts each result by hand, throws a NullPointerException naming any missing ID, and builds a ViewSwitcherListBinding from them. The click handler always forwards in multi-file mode. In single-file mode it forwards only when the adapter reports empty, through a method called isEmpty2(). setEmptyState takes a DrawerViewController and reads text() and iconRes(). The rest reaches the binding through viewSwitcher, recyclerView and emptyStateBinding.

None of that lines up with the code around it any more. ViewFinder.findChildViewById is now used with a type argument elsewhere, for example in CashierTabAdapter, where the casts are gone. The binding's parts are now exposed as viewMode, listTransaction and textSummary. The adapter's check is plain isEmpty(). BusinessNameSetupFragment now passes EmptyStateType.NO_PROOFING_DOCUMENT to setEmptyState, so the parameter has to be the shared EmptyState from app.emptystate, which carries titleRes and imageRes as properties rather than methods. EmptyStateType is probably an implementation of EmptyState, or closely tied to it. I should check that before relying on it. Either way, the picker only needs those two resource IDs.

I'll make the smallest change: rename each use and change the parameter type. I won't add an adapter layer that keeps the old DrawerViewController API alive. That would mean two empty-state descriptions for one concept, and callers have already moved. I'll switch the lookups to the typed generic call and keep the explicit null check and exception message, so a layout missing fileList, incFileEmpty or viewSwitcherFileUploadPicker still fails at once with the resource name. The empty view is the included root, which is itself the text view. It is still cast to MaterialTextView and fills both fields of SummaryTextBinding.

The lazy observer needs care. It currently hands FileUploadAdapterFactory(this) straight to lazy as its initializer. That only works while the factory is itself a function that returns an AdapterDataObserver. I'll wrap it in a lambda that builds the factory, invokes it and casts the result to RecyclerView.AdapterDataObserver, because its invoke result is probably no longer typed narrowly enough. The observer stays lazy and is created once. setAdapter still registers that same instance with each adapter passed in, and still stores the adapter for the click check.

For edge cases, the click check reads the stored adapter, so a click in single-file mode before setAdapter still depends on how that field is initialised. I won't change that here. setEmptyState still calls setText with a resource ID and sets the icon as the top compound drawable, leaving left, right and bottom null. If a title or image resource is invalid, it fails the same way it does today.

Tests should pin down the behaviour that must not drift. In multi-file mode a click always reaches the listener. In single-file mode it reaches the listener only while the adapter is empty, and not after a file is added. After setEmptyState with NO_PROOFING_DOCUMENT, the text view shows that title and carries that drawable on top. Setting two adapters registers one shared observer instance with both. Inflating a layout missing a required ID throws NullPointerException with that ID's resource name.